When a caller passes an extras producer to this creation-extras provider, it is ignored. The provider only ever returns the owner's default extras or CreationExtras.Empty. The producer's extras should take precedence whenever it returns them, so callers can supply custom CreationExtras to their ViewModels.

Today CreationExtrasProvider takes a Function0 in its constructor but throws it away and keeps only the Lazy owner. invoke() resolves the owner through o0_2.a, which also triggers the lazy. If the owner is a HasDefaultViewModelProviderFactory, it returns that factory's getDefaultViewModelCreationExtras(). Otherwise, or when that call returns null, it returns CreationExtras.Empty. Any extras the caller meant to pass through the producer never reach the ViewModel. That is the bug.

I'll store the producer in a private final field and check it first in invoke(). The producer is called only when it is non-null, and its result is returned only when that result is non-null. Every other case falls through to the existing owner-based path, so the method still never returns null. I'm choosing not to resolve the owner when the producer supplies extras, so the lazy stays untouched in that case. The class comment needs to describe the new precedence.

Tests should cover four cases:
- A producer that returns extras: those extras win.
- A producer that returns null: the owner's defaults are used.
- A null producer: the old behaviour is unchanged, including the Empty fallback.
- The owner lazy is not resolved when the producer's extras are used.